The event-relate screen no longer builds cleanly against the item adapter and its imports. It still uses the old listener setter and pulls in a Gson extension it never uses. Item taps must keep reaching the activity, and the file must compile.

In onCreate-style setup, EventRelateActivity builds an EventItemAdapter, attaches it to rv_title_list, and registers itself as the item click listener through setMItemClickListener(this). The adapter is being reworked alongside this file. Its listener is probably now a plain Kotlin property, mItemClickListener, so the old explicit setter call no longer fits. I assign the property directly. If the property has a custom setter, it still runs, so the behaviour is the same: the activity receives item clicks. I need to check that the property is publicly writable and typed to accept this activity, and that nothing else still calls the removed setter.

The com.google.gson.fromJson import is an extension import the file probably does not use. It may not resolve against the Gson setup in use either. Removing it is cleaner than adding a dependency just to keep it. A test should confirm that tapping an item in the list still triggers the activity's item-click handling.